The forum tests already cover posting text-and-image comments on a post, but nothing exercises the voice comment path. A user can open a post, switch the comment box to audio, hold the record button, release after a second or so, and send the recording. We need a test that walks this whole flow on Robolectric. It should confirm that the comment is published with its duration and that the audio upload is stored and linked. It should also confirm what happens when the user asks to transcribe a fresh voice comment, since the server has no text for it yet.

ForumTest drives the app through a `host` helper that taps views by id, reads the visible texts and inspects a fake backend store. Existing tests open a post and publish comments with images. They then check the reply in `forum_replies` (tid, uid, floorindex, images) and the comment count on the `cases` record. Voice comments go through a different part of the comment screen: a toggle to audio mode, a press-and-hold record view, and a send action. None of that is exercised now, so a regression in recording, upload or reply creation would go unnoticed.

Under Robolectric the recording path has preconditions that a real device meets without help. It needs the RECORD_AUDIO permission, which I can grant on the shadow application. It probably also checks that external storage is mounted and that there is free space before starting. So I set the environment state to MEDIA_MOUNTED and register StatFs stats for the directory `FileUtils.getFilesDir(app)` returns. Which path the app actually measures still needs a look. If it differs, the recorder will refuse to start and the test will fail at the recording step.

No real microphone exists here. The shadow recorder won't produce a file, so I write the bytes myself. I use a small AMR header followed by some payload, and put them at the path `VoiceFiles.getRecorderFilePath(app, "bbs", "bbs_audio")` gives. I do this after the ACTION_DOWN has been handled, so that starting the recorder can't truncate or delete the file. I could mock the recorder instead, but writing the file matches what the upload code reads and keeps the test black-box.

The hold duration matters. The UI likely rejects very short recordings and derives the displayed seconds from wall-clock time. I therefore sleep a little over a second between ACTION_DOWN and ACTION_UP and dispatch real MotionEvents on the record view. After each event I call `host.waitFor(0)` to flush the main looper. After release, the preview controls should read 听一下, 重录 and 发送语音, which shows the recording was accepted. The sleep makes the test slower and slightly timing-sensitive. But the reply's audio_time should come out as 1 and the list should show 1''. That only holds if the app truncates to whole seconds, which is probably the case but is worth confirming.

After tapping `act_publish_comment_tv_upload`, I expect the toast 发表评论成功. The post detail should show 全部评论（3） along with the 1'' duration label. In the store, the reply at floorindex 4 should have tid c4, uid 1001 and audio_time 1. An upload of type `bbsaudio` should exist with name bbs_audio.amr, and its img_url should equal the reply's `audio` field. That equality pins the link between the uploaded file and the comment, rather than just checking that both records exist.

Finally, a brand-new voice comment has no transcription on the server. Tapping `adapter_bbs_detail_comment_tv_transform` should therefore surface the server's message as the toast 语音暂时无法识别. This covers the fake backend's empty-text response and the adapter's handling of it. The added imports are MotionEvent, Application, Environment, FileUtils, VoiceFiles, ShadowEnvironment and ShadowStatFs. FileOutputStream is probably imported already. Nothing outside the test file should need to change.